The trading contact screen still sends its contact list, send-code and check-code requests to plain http addresses, as do many other screens in the app. Every API request should go over https so the app talks to the servers the same way everywhere and keeps working where cleartext traffic is probably refused.

In this fragment, three calls to getP().requestPost use hardcoded http URLs. Request code 1 loads the contact list with page and contract_nature. Code 2 sends a verification code to the entered phone. Code 3 checks that code, optionally with contract_name. Many activities and fragments build URLs the same way against several hosts. Pulling a shared base URL into one constant is the tidier route, and the repetition points to it. But the codebase consistently inlines full URLs, so I'll only change the scheme to https in each string. That keeps the edit small and easy to review.

The request codes, parameter maps and trailing "?" stay exactly as they are, so the response handling keyed on those codes is unaffected. I still need to search the rest of the project for any remaining "http://" request strings, since other files need the same change. Each host also needs to serve https with a certificate the device trusts; that has to be confirmed. A test should capture the URL passed to requestPost for each of the three actions and check that it starts with https and otherwise matches the current path.